When a draw.io file is converted to SVG, not everything in the diagram makes it into the image. Labels from the second page, edge labels, the edges themselves, or a free HTML text cell can be missing. A multi-page note may show up as a missing-shape placeholder. Every label and edge on every page should appear in the SVG, and shapes should be drawn as themselves, so the output matches the source diagram.

The SVG output probably goes through the GXML exporter, and that exporter discards things quietly. A TextGraphic counts as blank, and is dropped, when its toString() trims to nothing. For a text holding only raw HTML, such as a draw.io cell with html=1, that test probably comes out empty even though the HTML contains words. I will make the check look at the HTML's text content whenever raw HTML is present. Lines built by LineNodeBuilder get path points but probably no bounding box, and GXML seems to drop a node whose box is empty, so edges disappear. I will set the box from the points' dimensions. Object order may also need to be given out per object instead of being left to clash, so I want to assign orders across the whole node tree before converting. Free text cells in the draw.io and Lucidchart importers should take the basic text type and library, the same as a standalone text imported from GON.

The draw.io test should convert the two-page compressed sample to SVG and check that every page's labels and the edge label are present. It should count exactly two straight line paths and confirm the note is filled with #fff8c4 rather than drawn as a placeholder. A second case should check that a small inline html=1 text cell, "Free <b>text</b>", still renders both of its text runs.